The random box presenter is out of step with the magic card factory and magic card state it depends on, whose methods are being renamed. It needs to use their current names so that it still builds and keeps handing out eight reward cards and handling daily-bonus ad requests correctly.

Right now the presenter fills its reward list by calling createCard on magicCardFactory eight times. When a view is attached and a bonus-card ad is requested, it also sets adShown and calls onAdRequested on magicCardState before it shows the popup ad loader with a BONUS_CARD / DAILY_BONUS RewardInfo. The factory and state types are being reworked alongside this, probably renaming these entry points. So I switch the card creation to generate and the ad-request hook to checkDailyReset. I keep the loop count, the adShown flag that onDestroy relies on, and the order of the ad-loader call as they are.

checkDailyReset reads like more than a plain rename of onAdRequested. I still need to look at the state class to confirm that calling it here keeps the daily-bonus accounting correct, for example that a reset check on each request does not clear a bonus already granted that day. It is also worth searching for other callers of the old names. A test should confirm that the reward list holds exactly eight cards from the factory, and that requesting the ad with a view attached triggers the daily-reset check and then shows the loader.